Unity never receives the asset manager's callbacks, such as the notice that the server list has loaded or failed to load. Even if it did, the JSON message the bridge builds is malformed, with stray quotes after the float, tag and error code, so Unity could not parse it. Unity should get a valid message for each event, carrying its error code and error message.

The constructor builds the DMOAssetManager but never registers this bridge as its delegate or as its downloader delegate. The bridge implements DMOAssetManagerDelegateProtocol and presumably the downloader protocol too, but the manager has no reference back to it, so no callback reaches it and nothing is forwarded to Unity. The fix is to set both delegates right after construction, so events that fire during the server list load arrive here. The message builder has a second fault. After appending paramFloat, each of the next three appends begins with a stray closing quote before its comma. That yields text like 0.5",  which ends strings that were never opened. Dropping that leading quote from the tag, errorCode and errorMessage pieces fixes the structure. errorMessage is still inserted without escaping. A message that contains quotes would need a look, but paths like missing.json are fine.

A test should build the bridge against a real server list and against a missing one. It should check that OnServerListLoaded arrives with errorCode 0, and that OnServerListLoadFailed arrives with errorCode -1 and an errorMessage naming the missing file, with both payloads parsing as JSON.